In ActionGroup's image cache lookups, every entry read from imgResPath is cast to String and then has toString() called on it. That call does nothing useful, clutters three lookup loops and makes readers wonder whether non-String entries are expected. The lookups should read plainly as a cast to String, with behaviour unchanged.

Both getImage overloads and the loop that looks for the "_alf" companion image each take an element from imgResPath, cast it to String and then call toString() on the result. On a String, toString() returns the same object, so the extra call adds nothing. The cast already fails with a ClassCastException if the element is not a String. Likewise, toString() on a null element would throw, and so would the path.equals call that follows, so null entries fail either way. Dropping the call therefore changes no behaviour in any case.

I am only removing the redundant call and keeping the explicit cast. The collection is raw, probably a Vector given elementAt, so I don't move it to generics here. That would spread into how imgResPath, imgRes and imgResSum are declared and filled elsewhere in the class, which is worth a separate look. No other code has to change. A test for this is mainly a regression check: loading the same name, and the same name with an index, twice should return the cached Image and increase the matching imgResSum count. The "_alf" lookup should still find its entry.